Several test classes each carry their own helper for "wait for the next activity the app starts that matches X, skipping the others": HomeTest.opened, SearchTest.next, a private started in ReleaseTest, PayTest.started, and inline loops in MessageTest and MapTest. These copies drift apart in behaviour. One shared way to do this is wanted so tests stay consistent and short.

HomeTest.opened and SearchTest.next are the same code. Inside AppRun.waitFor they drain AppRun.nextStarted until they find an intent whose component class name matches, then return it. ReleaseTest pulls only one intent per waitFor poll and checks the action or the class. MapTest spins a bare while loop with no waitFor at all. LockTest borrows PayTest.started with a predicate, and HomeCityTest reaches into HomeTest.opened. This duplication is the problem, and the copies differ in small ways, so a test's skip and wait behaviour depends on which copy it uses.

I will put two helpers on AppRun: started(Predicate) and started(Class). The class form matches on component class name, as opened does. I will delete opened and next, turn ReleaseTest's started into a thin predicate wrapper, and move PayTest callers over. In HomeCityTest, both gift checks become AppRun.started(ActiveActivity.class). The intents with a null component still need care: the class form must not throw on them. The existing tests are what pin the behaviour down.